The loading screen's progress bar drawing uses a local variable named `count`, which tells the reader nothing. The value is really a scale: how many pixels the bar advances for each percent of progress. The rename is part of a wider pass giving clearer names to vague identifiers. It should make the bar and runner-sprite arithmetic readable without changing anything drawn on screen.

In the loading screen's paint code, a local called `count` is set to `GameConstants.screenWidth/100 + 1`. It is then multiplied by `progress` in three places. Two of them give the widths of the two one-pixel bar lines, coloured 0x999999 and 0xcccccc. The third gives the x of `charSprite`, placed 16 px behind the leading edge. The comment above it even says the value "scales progress 0..100 to pixels", with the example that width 240 gives 3 and a 300 px bar at 100%. So the value is a pixels-per-percent factor, not a count of anything, and I'll name it `pixelsPerPercent`. The comment's wording must change to match.

This is a pure rename. The formula stays the same, and so do the y offsets, the colours and the `charSprite.advance()`/`paint` calls. The +1 still means the bar can run past the screen edge at 100%, as the comment already notes. I'm leaving that behaviour alone. I considered hoisting the repeated y expression into a local too, but that goes beyond a naming fix. The name is local to this method, so nothing else needs updating, and the same kind of rename is going on in the other screens. Nothing observable changes, so there is no new behaviour to test. A quick visual check that the bar and runner still track progress is enough.